Activity subclasses still look up their views in initData through the old findView helper. View lookup should go through the base activity's current helper in every screen, so the project builds against one API and screens keep binding the same views as before.

In MyAttentionActivity.initData I fill the four tabViews from tvActivity, tvTag, tvSponsor and tvPlace, cast each to TextView, and take indicatorView from indicator, all through findView. The same pattern runs through the wallet, phone-binding, roster and settings activities. Probably the base class now exposes the lookup as findViewById2, so every findView call has to move to it. The simplest fix is a mechanical rename at each call site. I keep the ids, the casts and the order of the calls, and I don't touch how views are stored. That way the fix stays small and the behaviour only changes if the new helper resolves views differently, which still needs a look in the base class.

The other calls matter as much as initData. RosterDetailActivity also passes a looked-up tvName to showAtLocation, only to get a window token. I search the whole project for any leftover findView so nothing is missed. A test should check that each affected screen still builds and that initData returns non-null views of the expected types.